The match page's state collectors no longer line up with LiveDetailFragment, so the UI module does not build. They call fragment and view-model members that do not exist or are private there, such as a retry flag under another name, a static overlay refresher, a player-error UI hook and a direct VIP flow on the view model. I want the match-state observer to work against the fragment's real API while keeping the same behaviour: on loading, on success and on failure it should show or hide the spinner, the error overlay and any pending retry replay exactly as it does now.

MatchStateCollector reacts to three Resource states. On loading it shows loadingView. If a retry is pending, it posts a playback attempt to the root view, and that attempt bails out when no activity is attached. Otherwise it clears the overlay. On success it hides the overlay unless the match is live, unlocked and non-VIP, and never while a retry is pending. It then pushes the current status to the fragment. On failure it logs, clears the retry flag and shows the error overlay. That logic is fine. The problem is that every hook it reaches through is named for an API the fragment does not have: isAwaitingRetry, activityFrom, tryPlayCurrent, LiveDetailFragment.refreshOverlay, liveViewModel with its statusFlow and isVipFlow properties, onStatusChanged, onPlayerErrorUi, and resource.error.

I'm mapping each one onto what the fragment really offers. awaitingRetry becomes internal. The activity check goes through getActivityOrNull(), which probably comes from BaseFragment, so I should confirm that. Playback uses tryStartPlayback, and the overlay uses hideErrorOverlay and showErrorOverlay, the same calls the player listener already makes. Status goes through refreshStatus and viewModel.statusFlow(). The view model doesn't expose VIP, so the check reads TvServiceLocator.observeVip().value. The failure log uses resource.message from bl.Resource. I'm not adding wrapper methods on the fragment. The sibling collectors (LiveStatusCollector, VideoSourceCollector, LiveLineSelectCollector) need the same renames, so the fragment has to widen viewModel and lineAdapter to internal. There may be more such members I still need to check.

Two details need care. First, the posted block may run after detach, so the null-activity guard must stay inside the post. Second, the failure branch must reset awaitingRetry before it shows the overlay, so a later success does not replay playback. A test should check four things. Loading with a pending retry posts a playback attempt and leaves the overlay alone. Loading without a retry hides the overlay. Success while live, unlocked and non-VIP keeps the overlay. Failure clears the flag and shows the overlay.